When a page binds its data, every YN linear layout inside it is rebound from the page's item. That happens even when the layout's own code has already given it data. The result is that content set in code gets overwritten by the page's raw data. For example, the customer's signature block on the service sheet shows the raw sheet instead of the signature image. Data a layout's own code sets should survive the surrounding page being bound. Layouts inside list rows should still be bound per row.

Right now `YJNView.bind` walks the view tree. For a YNLinearLayout it calls `setData` with either the whole item or `item.getString(yn.mKey)`, and it does this unconditionally. So when an activity fills a layout itself and the page is then bound (or rebound), the page's item replaces that data. That probably explains the signature area showing the raw sheet fields. The fix is for the view to remember who gave it its data. I'll add a flag on `YJNView`. Public `YNLinearLayout.setData` sets the flag and delegates to a package-private `bindData`. The binder calls `bindData`, so page binding never marks a layout as owned.

Inside lists the rule has to be different. Rows are recycled, so a layout in a row must always take the row's item. That means the skip applies only when `list` is null. Alternatively, `setData` could be ignored after the first bind, but that would break code that deliberately resets a layout.

A test should show two things. First, a layout whose activity set its data keeps it when the page binds: the signature image loads, and the raw "sign_img" text is absent. Second, rows still show their own entries.